The item-swap packet sends each widget's componentId in its two int fields. The server expects each widget's full id there, so swaps between components are sent with the wrong identifiers. The packet should carry the full id for both target and source.

This method builds the swap packet of type `Animable_Graphic.swapPacketType`. It writes, in order, an int-middle for the target, the target item as LE short A, the widget item as short LE, the target slot as short add, the widget slot as short swapped, and a closing int-middle for the source widget. Both int fields take `componentId`. That is probably only the component part of the identifier, while the server wants the full widget id, which is likely interface and component packed together. The mismatch is in the value, not in the encoding. The comment above warns that order and writers define the layout, so I keep every writer and its position exactly as they are and only swap `componentId` for `id` on both objects.

Other packets that send widget identity probably have the same mistake, and I need to check them. A test should capture the bytes for a known target and source and confirm that the first and last int fields carry the full ids, and that the slot and item fields are unchanged.